The EditImageActivity tests currently run under Robolectric's native graphics mode. They decode the saved file and count red pixels to prove that paint strokes and stickers reach the output. This makes the suite depend on real rendering, so it is slow and fragile on machines or CI setups where native graphics misbehave. The tests should run on Robolectric's default shadowed graphics. They should still confirm the full flow: undo clears the stroke, a result intent points to the non-empty output file, the paint and sticker layers get merged into the main bitmap, and the menu comes back afterward.

Right now the test class is annotated with GraphicsMode NATIVE. It has a redPixels helper that walks every pixel and counts those with red above 150 and green below 100. After a revoke it asserts zero red pixels in paintView.getPaintBit(). After saving, savedImage decodes the output with BitmapFactory, then checks the width is 200 and that red pixels are present. The sticker test also counts red pixels in the saved image. All of this needs real pixel data, and that is the only reason native graphics is turned on.

I want to drop the native mode and check state in a way the shadowed bitmap supports. With default graphics, Robolectric's ShadowBitmap keeps a description string that records what was drawn onto a bitmap. That lets me check that a merge happened without reading pixels. For paint, the layer is drawn into mainBitmap through the view-to-image matrix, so the description should contain "using matrix". For stickers, the sticker resource is drawn transformed, so mainBitmap's description should contain "image_edit_sticker_circle transformed by". Both strings depend on how ShadowBitmap and ShadowCanvas word their descriptions, so I need to confirm they match what the save code actually calls. The undo check becomes paintView.paths being empty, which tests the model directly instead of rendered output. I could keep decoding the file, but shadowed decoding returns a fake bitmap, and asserting its width would only check the shadow, not the app.

savedImage turns into assertSaved and returns nothing. It keeps the checks for RESULT_OK, the image_is_edit extra, and the save_file_path extra, and replaces the decode with a check that output.length() is greater than zero. I am assuming the activity still writes bytes under shadowed compress; I should verify that, because an empty file would now fail the test. After saving, paths should also be empty, because the merge clears the strokes, and menuLayout should be VISIBLE. The sticker test keeps its check that the bank is empty, adds the description check before clicking save, and then calls assertSaved.

Cleanup: remove the BitmapFactory and GraphicsMode imports and the redPixels helper. The Bitmap and Color imports are left in place; I should check whether they are still used and drop them if not. The tests call paintView.paths and mainBitmap, so those need to be reachable from the test package, probably as package-private fields, and I should confirm that they are. The outcome the tests should lock in is state: strokes cleared on revoke, each layer composited into mainBitmap, a non-empty output file reported through the result intent, and the UI restored.